The upload response callback for chat media is written against short, unclear names: a response type `l`, a call type `f.b_2`, accessors `a()` and `b()`, a logger `g.a.a_2`, and a fragment accessor `i()`. These do not match the networking, logging and fragment APIs that the rest of the chat code now uses. The callback should again work with those libraries so that finished or failed image uploads still update the message's media status and refresh the conversation. The status values and refresh behaviour must stay exactly as they are.

Today this callback overrides two methods both named `a`. One takes an `f.b_2` call and an `l` response. It checks `response.a()` and `response.b()`, logs through `g.a.a_2.a(TAG).a(...)`, and reaches the activity through `conversationFragment.i()`. The other takes a call and a `Throwable`. The surrounding code is moving to `retrofit2.Callback` with `Response` and `Call`, to `timber.log.Timber`, and to the support `Fragment`. So these unclear names no longer line up with anything. The overrides would not match the Retrofit callback contract, and `i()` would not exist on `ConversationFragment`.

I will map each name to its real counterpart. The success handler becomes `onResponse(retrofit2.Call, Response)` and the failure handler becomes `onFailure(retrofit2.Call, Throwable)`. `a()` and `b()` on the response become `isSuccessful()` and `body()`. The logger becomes `Timber.tag(ConversationFragment.TAG).d(...)`, and `i()` becomes `getActivity()`. I am keeping the logic the same on purpose, so this is a rename rather than a redesign. I could restructure the duplicated cursor refresh into a shared helper on the fragment, but that would mix a behaviour-neutral migration with a refactor. It would also make it harder to confirm that nothing changed. The base class `ConversationFragment.UploadCallback` is probably already declared against the Retrofit `Callback` interface, so I should check that it matches these signatures.

The edge cases have to keep their current meaning. A null response, a non-successful response, or a null body marks the media status 1. A successful body whose status is 1 marks it 2, sends the outgoing JSON and swaps the cursor. A successful body with any other status changes nothing, so the row keeps media status 0, as the existing comment says. On failure the code logs with `Log.e`, sets status 1 and refreshes the cursor, still catching `IllegalArgumentException`. `getActivity()` can return null once the fragment is detached. Whether `ChatRepository.getInstance` tolerates that still needs a look. I am not changing that behaviour here.

Other files move together with this one, including the fragment itself, the socket service and the user list fragments. The project should compile only once all of them agree on the library types. A test should cover four things. It should drive `onResponse` with a successful body of status 1 and assert `updateMediaStatus(messageId, 2)` and a cursor swap. It should use an unsuccessful response or null body and assert status 1. It should use a status other than 1 and assert no status update. Finally, it should call `onFailure` and assert status 1 followed by a cursor refresh.